The voice-sharing screen that sends a voice alarm to friends, to a group, or as a reply chooses its mode from the "flag_input" extra. Its code and its message handler compare that mode against bare 0, 1 and 2. A comment already says these values match MODE_FRIEND, MODE_GROUP and MODE_REPLY, but the checks themselves use the numbers. That makes them hard to read and easy to get out of step. Every mode check should read by mode name, and the screen's behaviour in each mode must stay exactly as it is.

Right now inputFlag is read in onCreate with getIntExtra("flag_input", 0), and every decision that depends on it compares against a bare integer. onCreate uses 0 to read the voice info extras and 2 to read the S_VoiceMessage parcelable. The friend-list setup uses 0 to decide whether to post the delayed message 100 when there are no friends. initViews uses 0, 1 and 2 to pick the title text and which of friendView, groupView and replyView is visible. The two back paths use the mode to decide between putting "activity_b_bundle" on the intent and calling setResult(2, intent). onActivityResult checks it under request code 0. The separate BedFriendShardCallVoiceHandler also tests activity.inputFlag against 1 and 2 before setting result 2 and finishing.

The problem is not wrong behaviour but meaning. The comment near the top already ties 0, 1 and 2 to MODE_FRIEND, MODE_GROUP and MODE_REPLY, yet a reader of any later branch has to remember which number is which. The same decision is spread over this class and the handler. One mistyped digit would quietly send a screen down the wrong path, and nothing would flag it. I want each comparison, including the getIntExtra default, to use the named mode so the code says what it means.

I am keeping the mode as an int and not moving to an enum. The value arrives as an int extra, and callers in other activities probably pass plain integers. An enum would need a conversion at the boundary and likely changes at each caller, which is far more than this cleanup is worth. Named int constants match the existing comment and the wire format exactly. The handler already refers to the activity's fields, so it can use BedFriendShardCallVoiceToFriend.MODE_GROUP and MODE_REPLY directly, as long as those constants are visible from the handler's package.

I have to be careful about which numbers are not modes. The result code 2 passed to setResult, the request code 0 in the onActivityResult switch, and the what and delay values of 100 in sendEmptyMessageDelayed are all unrelated literals. They stay as they are. Only comparisons against inputFlag change. Since each constant equals the literal it replaces, the missing-extra default still falls to friend mode. A value outside 0 to 2 still matches none of the branches, so the title, visibility and result handling fall through exactly as before. The comment "Only in share mode (0)" stays accurate.

Beyond this class, the handler's check has to change at the same time so the two files agree. Before finishing, I will also search the project for other places that compare inputFlag, or build the "flag_input" extra, with bare numbers. Any callers that set the extra would probably read better with the same constants, but that needs a look rather than an assumption.

A test should launch the screen with flag_input set to each of the three modes and with the extra absent. It should check the title string and which of the friend, group and reply views is visible. In group and reply modes, backing out should give result code 2. In friend mode it should carry "activity_b_bundle" instead. The handler path should still finish with result 2 only for group and reply. Friend mode with an empty friend list should still post the delayed message.